The radio-group listener for the FATCA screen's politically-exposed question, and similar listeners elsewhere in the app, still refer to helpers through opaque names. These include `d0.ContextCompat`, `xd.Intrinsics`, `b0()`, `N0()` and `ContextCompat.Api23Impl.getColor` reached through a dummy `ContextCompat.a` read. That makes the code hard to read and ties it to non-public internals of the support library. I want these listeners to use the standard AndroidX and Kotlin runtime APIs under their normal names. The behaviour must stay exactly the same: the same null-activity guard, the same "N"/"Y"/"R" selection and the same white/grey label highlighting.

Today the listener's branch for `BrokerBseFatcaFragment` first checks `b0()` for null and ignores the change if it is null, so `politicallyExposed` keeps its old value. Otherwise it finds the checked view through `N0().findViewById(i)` and takes its index in `rgPoliticallyExposed`. For index 0, 1 or 2 it colours `tvExposedYes`, `tvExposedNo` and `tvExposedRelated`, turning one white and the other two `colorGrey_500`. Each colour lookup goes through `ContextCompat.Api23Impl.getColor`, and before the first one in each case the code reads `ContextCompat.a` into an unused local `obj`, `obj2` or `obj3`. The imports point at `d0.ContextCompat` and `xd.Intrinsics`.

Reading the surrounding code, `b0()` behaves like `Fragment.getActivity()`, because it is null-checked before any view work. `N0()` behaves like `requireActivity()`, because its result is stored in a `FragmentActivity` and used as a `Context`. The sibling listeners are being moved to these readable names. `RadioCheckedListener` calls `ContextCompat.getColor` with `N0()` and uses `R0()`, and is switching them to `requireActivity()` and `requireView()`. `RadioCheckListener3` and `NseRadioChangeListener` are getting the same treatment. So the fix is a rename to the public API, not a redesign. I swap the imports to `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`, and replace `b0()` with `getActivity()` and `N0()` with `requireActivity()`. I also update the comment about the null case so it names `getActivity()`.

For colours I use `ContextCompat.getColor(context, id)` rather than keeping `Api23Impl.getColor`. `Api23Impl` is an internal nested helper. The public static method is the supported entry point and picks the right path for the API level itself. The stray `Object obj = ContextCompat.a` reads were only there to force class loading. They have no effect once the public method is called, so I drop them along with `obj2` and `obj3`. The local `FragmentActivity` variables `N0`, `N02` and `N03` now just hold `requireActivity()`. I leave their names alone to keep the edit focused, though they could be renamed later.

On edge cases, the null guard must stay before anything that calls `requireActivity()`. `requireActivity()` throws when the fragment is detached, while `b0()` returning null currently just skips the update. Keeping the `getActivity() != null` check in front keeps that path silent. The binding checks that call `Intrinsics.throwUninitializedPropertyAccessException("binding")` must behave the same under the Kotlin runtime `Intrinsics`. Indices other than 0, 1 and 2, including -1 when the id is not a direct child, must still fall through the switch without changing anything.

The other branches of this listener, for `AdditionalSipNseFragment`, `TransactionListFragment` and `TransferHoldingActivity`, probably carry the same odd accessors and need a look. The rest of the project also needs checking for any remaining `d0.`, `xd.` or `a.SessionHelper` references so the old packages can go away. `RadioCheckListener3` also replaces `P0()` with `requireContext()`, which suggests the same mapping applies elsewhere.

A test should pin down the mapping for the politically-exposed group. Checking each of the three buttons should set `politicallyExposed` to "N", "Y" or "R" in turn, make the matching label white and leave the other two grey. A detached fragment, where `getActivity()` returns null, should leave the value unchanged and throw nothing. An id that is not a child of the group should change nothing.